A fixed-layout EPUB whose table of contents is empty (its navMap has no entries) does not open as a fixed-layout book. This is especially visible right after reading a reflowable book. Such books come from publishers and are otherwise valid. They should open in the fixed-layout reader with the same page pairing as any other fixed-layout book, even when there are no TOC entries. A regression test should cover this.

In ContentCreator, after the TOC entries are collected into Common.tocContents, the code takes the path of the first TOC chapter from Common.tocContents.get(0), decodes the %20, %28 and %29 escapes, and goes on from there. With an empty navMap that list is empty, so get(0) fails. Setup probably stops before Common.itIsFixedLayoutEpub is set for the book. If the flag still holds false from a reflowable book read earlier, the reader does not treat this book as fixed-layout.

The book still has a spine, and Common.bookContents holds its items. When the TOC is empty, I take the URL of the first ContentBean there as the first chapter. It goes through the same backslash normalisation, fragment split and decoding, so everything that follows stays as it is. I could skip the first-chapter logic altogether, but that would likely leave the fixed-layout flag unset, which is the bug itself. The fallback still assumes the spine has at least one item. A book with neither TOC entries nor spine items stays unhandled, and I'm leaving that case alone.

In FixedLayoutTest I add an emptyToc field. When it is set, the test writes toc.ncx with an empty navMap but keeps the same spine. The new test first sets Common.itIsFixedLayoutEpub to false, as it would be after a reflowable book. It then opens a three-page English book and asserts that the pager's adapter has 2 pages, which is the fixed-layout double-page count. That pins down both the missing crash and the fixed-layout outcome.